Permission request codes in the street video and video store screens are bare numbers (1001, 1002, 1003). The same number must be typed once where permission is requested and again in the result handler. A typo or clash would quietly send a grant to the wrong handler or drop it. Give these codes, and the literal marker type used for neighbor navigation, readable names. Behavior must not change.

Right now VideoStreetActivity asks for location permission with 1001 and for storage (to save a screenshot) with 1003. Its onRequestPermissionsResult switches on those same literals, calling requestLocationUpdates(false) or saveScreenshot() when the permission is granted. VideoStoreActivity does the same with 1002 for download(). Each pairing holds only because two literals match by hand, and nothing keeps the three codes distinct. The doc comment on download() even has to spell out that 1002 must match the handler.

I'll add named constants for the location, screenshot and download codes, and use them both at the request sites and in the switch cases. Since VideoStoreActivity also extends MyActivity, the shared base is probably the natural place for them, so no activity can reuse a code by accident. They have to be static final ints, because switch cases need compile-time constants. They should keep the values 1001, 1002 and 1003 so nothing observable changes. While I'm at it, the neighbor tap in VideoStreetView sets markerType to a bare 1, and that deserves a named VideoStreetActivity constant too. The download() comment should name the constant instead of the number. A test should check that granting each permission still reaches the right action, and that the codes stay distinct.